The video response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsKt, an internal helper class of the Kotlin standard library and not its public entry point. I want them to go through the public CollectionsKt facade, so they stop depending on stdlib internals and keep compiling as the library changes.

Each adapter's static RESPONSE_NAMES comes from CollectionsKt__CollectionsKt.listOf over a String array. Its position in the list is what fromJson's switch cases key on. CollectionsKt__CollectionsKt is one of the multifile parts behind the public CollectionsKt facade. Naming it directly ties us to an implementation detail that Kotlin does not promise to keep. The facade exposes the same listOf. Calling CollectionsKt.listOf should probably give an equivalent list, so the names and their order stay exactly as they are. Rewriting these into java.util.List.of or Arrays.asList would also work, but that changes behavior in small ways and departs from how the rest of the code calls Kotlin. Swapping the class name is the minimal fix.

In this file the import changes and so does the call. Sibling adapters need the same edit. Some of them apparently use CollectionsKt__CollectionsKt without importing it at all, so there I add the CollectionsKt import and change the call. The name arrays must stay untouched because every switch index depends on them. A test should check that RESPONSE_NAMES still holds the same names in the same order.